The small cache store builds its shared flow through an opaque helper, `f0_2.b(8, 5, null)`. Nobody can tell its replay, buffer size or overflow behaviour. It should be built directly with the coroutines library, with the same settings stated plainly, so the cache's behaviour is clear and maintainable.

Today `SmallCacheStore` creates its `MutableSharedFlow` in the static initializer by calling `f0_2.b(8, 5, null)`. It then exposes that flow read-only as `cacheRef` through `FlowKt.asSharedFlow`. What the 8, the 5 and the null mean is unclear from the call site. The comment says only that this matches `CacheStore` with a different first argument. `CacheStore` and `SyncFlowHolder` use the same helper, so I'm moving all of them together. I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer capacity 8 and `BufferOverflow.SUSPEND`. My reading is that this is probably what the helper produced. I could keep a local wrapper, but that would still hide the settings. The existing comment talks about the "first argument", and with the new call the 8 moves to the second position, so the comment needs a look.

The edge cases are about the settings. With no replay, a late subscriber sees nothing that was emitted earlier. With suspend overflow, a slow subscriber lets 8 emissions through before `emit` suspends. A test should pin down both behaviours. It should also confirm that `cacheRef` is not a `MutableSharedFlow`.